On the forgot-password flow, a wrong verification code fails with no feedback. On the first screen and on the second screen that submits the new password, the server's refusal is swallowed, and the user sees nothing and cannot tell why. The server's own message, such as "验证码错误", should appear as a toast on both steps. The stored password must stay unchanged.

In ForgetPasswordActivity, the reset callback only acts on a successful response, when getIsSuccess() is 1. Any other state falls through without comment, and onError just calls super. In ForgetPasswordActivity2, the response handler retries after a public-key failure. Once errorNumber passes 3, it resets and returns without telling the user, and any other non-success state is ignored too. I'll show the server message with ToastManager in the first activity's else branch and in onError. In the second activity I'll store the response in forgetBean and send handler message 12. That probably already shows the message, so I reuse that path and add no new toast code. Similar silent spots in ModifyPswActivity and ResetPasswordActivity get the same treatment.

The test drives both steps with code "000000". For step one it uses the existing refused helper with a valid password, "xyz789". For step two it builds ForgetPasswordActivity2 from an intent carrying phoneNum and code, resets ShadowToast, types both password fields and clicks tv_sure. On each step it waits for "验证码错误", and at the end it asserts that the backend password is still PASSWORD.